The alignment value types (left, top, center, middle, right, bottom) expose their shared singleton only through a lowercase `instance` field. Other singletons in the codebase are probably reached through an uppercase `INSTANCE` name, so callers must remember an odd exception. These types should offer the conventional `INSTANCE` accessor too, while existing code using `instance` keeps working.

Each nested class in ValueType (LeftType, TopType, CenterType, MiddleType, RightType, BottomType) keeps its singleton in `public static final ... instance`, built with a public no-arg constructor that calls `super(null)`. Callers elsewhere reach these as `LeftType.instance` and so on. That lowercase name clashes with the usual constant style. I want the uppercase name available without breaking any caller.

Renaming `instance` outright would force every reference to change at once and break outside users. So I keep `instance` and add an uppercase `INSTANCE` field in each class that points at the same object. Because it is initialized from `instance`, which is declared first, both names refer to one object and there is no ordering issue in static init. The constructors stay public, so extra instances can still be made; I am not changing that here. No other files switch callers to the new name. A test should assert that `INSTANCE == instance` for each of the six types.